The view bindings for the bank-info screen look up their views through `R.ViewIds.*` for every text field: account, bank, account holder name, card number, phone, and the commit, rebind, modify and check-balances buttons. The rest of the project refers to layout view ids as `R.id.*`, which is the standard Android resource class. These screens need to resolve their views against the same id references as everything else. The bindings should compile and should find each required view by its usual layout id. Field names, view types and error messages stay as they are.

Right now the `BindingBankInfoActivity_ViewBinding` constructor fills nine `TextView` fields on the target. It calls `Utils.findRequiredViewAsType` for each one, passing the source view, an id from `R.ViewIds`, a "field '…'" description and `TextView.class`. On Android, view ids from layouts are generated under `R.id`. `R.ViewIds` is an unclear name, and I don't expect it to line up with the generated resource class. It probably won't resolve, or it won't match the ids the layout declares. In either case the binding breaks.

The fix is to point every lookup at `R.id` and change nothing else. The field names (`tv_account`, `tv_bank`, `tv_openAccountName`, `tv_cardNumber`, `tv_openPhone`, `tv_commit`, `tv_rebind`, `tv_modify`, `tv_checkBalances`), their `TextView` type and the description strings all stay the same. I'm not restructuring the binding class. I'm also not dropping it in favour of manual `findViewById` calls, because the rest of the codebase uses this pattern and the activity's annotations expect it. An alias from `ViewIds` to `id` would only hide the inconsistency, so I'm not adding one either.

This can't be fixed in one file. The activity's `@BindView` annotations use the same `R.ViewIds` references, and they have to move to `R.id` too, or the annotations and the binding will disagree. The same pattern appears in other binding classes: `BindingCardActivity_ViewBinding`, `RegisterSuccessActivity_ViewBinding`, `NoticeActivity_ViewBinding` and `DocApplyActivity_ViewBinding`, and probably more. I'll convert those in the same sweep. A few need care. In `DocApplyActivity_ViewBinding`, the `et_money` field binds to the layout id `ev_money`, and `tvCommit` binds to `tv_commit`, so I keep those id names exactly rather than renaming them to match the fields. I'll search the whole project for any leftover `ViewIds` reference, since a single one would break the build.

For verification, the project has to compile once no `R.ViewIds` references remain. Beyond that, a simple instrumentation test should inflate the bank-info layout and build the binding. It should check that none of the nine fields is null and that no "Required view" exception is thrown. That confirms each `R.id` value exists in the layout with a compatible view type.